A geofence dwell transition should only be logged: no fence event should go out for it, and the service should still finish that start and move on to the next one. Otherwise a dwell can leave the service waiting or produce a false event.

The existing test sends an enter transition for fence 202 and checks the single "evfence" payload: its id, "i" for io, and the context latitude. It says nothing about what happens when Geofence.GEOFENCE_TRANSITION_DWELL arrives. My guess is that the dwell branch either falls through to the event path or returns before the service stops itself for that start id, so later starts never come. I still need to check the service code to confirm which. The fix in the service should log the dwell and then reach the same stopSelf handling as the other transitions.

In the test I reuse the same transition intent with the extra set to dwell. I start the service through Sync.start and wait for it. Two things need pinning down. First, shadowOf(service).getStopSelfId() should be 1, so that the one start is released. Second, after Sync.run, "evfence" should still hold only the single event from the earlier enter.